Sharing a phone photo by e-mail fails when its file name contains a space or another character that is stored URL-encoded, for example "sun%20set.png". The mail gets no attachment. The e-mail should carry the actual photo file, and a long press on a box photo should not offer e-mail or Photos, because there is no phone file to share.

When HANDLER_FINISH_SHARE_TO_EMAIL arrives, the activity builds a File straight from getFilePath() of the current node in mArrayPlayFile. That path is probably kept in URL-encoded form, so "sun set.png" arrives as "sun%20set.png". The File then points at a name that does not exist, and the stream put into the ACTION_SEND intent names nothing readable. I'll decode the path with the existing UtilTools.getUTF8CodeInfoFromURL before building the File. It is better to do it at this one place than to change what getFilePath returns, because other users of that path probably expect the encoded form. This still needs a look.

On its own side, PhotoScrollViewLayout's onLongPress should open the share menu only when the current node exists and isFileIsLocal(). A box photo has no phone file to attach or copy. Tests should confirm two things. First, e-mailing "sun%20set.png" streams bytes equal to the real "sun set.png". Second, a long press on a box photo shows no dialog.